In XMLAttributeMap, configuration-file parse failures are thrown as AdminServerException with a bare -11 literal, as are other admin-server errors elsewhere. These magic numbers are hard to read and easy to mistype or let drift. Error codes should come from one shared, named definition. The numeric code callers see must stay the same.

XMLAttributeMap has two catch-all handlers. Each builds an ERROR_PARSEFILE message, logs it and throws AdminServerException(-11, msg). The comment above the first one says every failure, XPath errors and bad casts included, comes back as code -11. The same habit of passing raw negative integers runs through ConfigurationManager, Util, SessionManager, ConfigurationAgent and others. Nothing ties a number to its meaning, and nothing stops two sites from using different numbers for the same condition. I want the shared ErrorCode in com.zendalix.admin.common to be the single source of truth, and I will use CONFIG_FILE_PARSE_ERROR here.

I need to confirm that the AdminServerException constructor accepts an ErrorCode and that CONFIG_FILE_PARSE_ERROR still resolves to -11. Clients that compare codes should see no difference. I'll also update the other throw sites in the same pass so the code base stays consistent. The comment that mentions -11 can probably stay as it is if the mapping holds. A test should force a parse failure and assert that the exception reports code -11.